The booking tasks don't agree on which analytics class or request-parameter pair type they use. This task, StartDependentBookingTask, still imports `logging.Analytics` and builds its request with `network.NameValueParam`. Its siblings are moving to one shared analytics package and one name/value pair type. This task should match them, so the parameter list it passes to `WebServiceClient` has the same element type everywhere.

Right now `requestBookingInfo` takes the raw list from `buildRequestParams`. It appends hospitalCode, clinicCode, a fixed amendment of "Y", isForDependent and encryptedDependentID, each as a `NameValueParam`. Then it hands the list to `WebServiceClient.request` with `GENERICCALL`. The sibling tasks I'm aligning (cancel, check-slot, staff-clinic, update-default) each use a different pair class today, and their analytics imports vary too (cancel and staff-clinic share `app.analytics.Analytics`, check-slot uses `app.tracking.Analytics`). This file's `logging.Analytics` and `network.NameValueParam` are just its own variants. The target is `org.apache.http.message.BasicNameValuePair` and `analytics.Analytics`, because that is what the other tasks are moving to. Mixing element types in one list headed for the same client is probably where things break.

The change is only a type swap. The keys, the values, their order and the hard-coded "Y" all stay exactly as they are, so the server request doesn't change. The list here is a raw `List`, so the compiler won't catch a stray wrong element type. I need to check that `buildRequestParams` in `BaseServiceTask` and `WebServiceClient` accept `BasicNameValuePair`. A test should capture the parameters this task sends and assert the same five keys, in this order, with amendment equal to "Y".